The device-choose dialog for online projection talks to EventBus through unclear single-letter calls (a(), b(), c(), d()), while the rest of the project is moving to the named EventBus API. The dialog should register and unregister with the bus, and post its device and contact/tribe selection events, through the same named calls as everywhere else. That way it builds against the library and its events still reach the projection screen subscribers.

Right now the dialog calls EventBus.a() for the default instance. It uses b(this) to check registration, a(this) to register in show(), and c(this) to unregister in the dismiss listener. It sends DeviceEvent and NameEvent with d(...). These names are unclear, and other classes such as PlayerManager, DeviceManager and ContactsExpandableAdapter are switching their d(...) calls to post(...). This dialog would probably stop compiling, or at least be the odd one out, if I left it alone.

The mapping follows from how each call is used: a() becomes getDefault(), b becomes isRegistered, a(this) becomes register, c becomes unregister, and d becomes post. I'll keep everything else as it is. That covers the guard in show() that avoids a double registration, the guard in onDismiss that only unregisters when registered, the order of setPlayer before posting, and the empty userID fallback for an item that is neither a contact nor a tribe. I won't add extra wrappers or helpers, because a plain rename keeps behaviour the same.

ProjectionScreenFragment now subscribes to DeviceEvent and NameEvent, so these posts should update its connection icon and device name. That link still needs a check once the other event renames land. A test should pin down that picking a DLNA device posts a DeviceEvent, and that picking a contact or tribe posts a NameEvent with the right id. It should also check that calling show() twice registers only once, and that dismissing leaves the dialog unregistered.